The day pager adapter no longer matches the day fragment it builds pages from. It still uses the fragment's old factory and flag names, and display mode 3 marks the wrong kind of change. The pager should build day pages again, and mode 3 should flag Google Fit data as changed without recreating pages.

Right now `getItem` builds each page with `DayFragment.newInstance2`, passing the day taken from `days.get(i)`. In `getItemPosition`, display mode 3 calls `setNutrientChanged(true)` on the existing fragment and returns `POSITION_UNCHANGED`. Mode 2 also keeps pages, and any other mode makes the pager drop and rebuild every page. The fragment's API has moved on, so the adapter has to call the current factory, `createFragment`, and the current flag setter. Mode 3 exists to signal a Google Fit update, so setting a nutrient flag is the wrong signal.

I only change those two calls and leave the mode logic alone. Mode 3 still returns `POSITION_UNCHANGED`, so the existing fragment refreshes in place and is not recreated. That is the reason to set a flag instead of switching to a mode that rebuilds pages. The casts of `days.get(i)` to Integer and of `object` to DayFragment stay as they are. Callers of `setDisplayMode` in the fragment probably still need a look to confirm they reach this class under its alias. A test should check two things: `getItem` hands the right day to the factory, and mode 3 sets the Google Fit flag while returning `POSITION_UNCHANGED`.